Binding a corporate mail from the corporate service screen saves the new address, but the home screen still shows the "open mail" hint instead of the "cancel mail" option. After a successful bind, the mail entry should reflect the bound state as soon as the user returns.

Today handleBindResult takes the stored UserInfo from QijuApp and copies only email, nickname and orgName from the server's result. It then saves the user back and reconnects the signal channel. The mail state field is left at whatever it was before. For a user who had no mail, the parser presumably set that to -1, so the home screen keeps treating the account as unbound. I will copy mailState from the returned user too, and keep merging into the stored object rather than replacing it wholesale, because the comment relies on other local fields keeping their values. I will also update the comment to list the state.

The bind result must carry a real mail state. In the JSON parser, mailState should be -1 when the email is empty and 0 otherwise, which also covers a bind response. The test should open the home activity first and check the "open mail" hint. It then binds with the code, waits for the email to land, pauses and resumes home, and checks that the "cancel mail" text now shows.